In SwipRefreshRecyclerView, the two places that attach the load-more footer cast `this` to LoadMoreFooter before passing it. The cast is redundant noise that linters flag, and it hides the fact that the class already is a footer. Attaching should read cleanly and behave exactly as it does now.

The footer gets attached in two places. One is in the adapter setup path, guarded by loadMoreListener being non-null. The other is in setLoadMoreListener, guarded by getExtendedAdapter() being non-null. Whichever runs second does the attaching, as the existing comment says. Both calls pass `(LoadMoreFooter) this` to recyclerView.setLoadMoreFooter. Since the calls compile either way, SwipRefreshRecyclerView probably implements LoadMoreFooter already, which makes the explicit cast redundant. I still need to confirm that from the class declaration and from the parameter type of setLoadMoreFooter.

The fix is to drop the cast in both places and pass `this` directly. The ordering logic, the null guards and the comment stay as they are, so runtime behaviour is unchanged. One thing to check is whether setLoadMoreFooter has overloads. If it does, the cast might be what picks the overload, and removing it could change which method gets called. If there is only one signature, nothing else needs to change. A useful test sets the adapter and the listener in both orders and asserts that the footer is attached exactly when both are present.